The XML parsing loop in BAResponseGUL compares parser events against bare numbers (0, 1, 2), and a comment has to explain what each number means. That is hard to read and easy to get wrong. The loop should say which parser events it handles directly, with no change in parsing behaviour.

In parseXml, the loop variable tempID holds the pull parser's event type. The loop runs until the event is 1, and the switch branches on 0 and 2. The comment above the loop maps those numbers to document start, document end and start tag. The code works, but the meaning sits only in that comment, and tempID hides what the value is. I'll rename the variable to eventType and use XmlPullParser.START_DOCUMENT, END_DOCUMENT and START_TAG in the loop condition and the case labels. The shortened comment then only needs to say that other events are ignored.

These are the standard XmlPullParser constants. They are compile-time ints, so they are valid as switch case labels. Their values should match the literals used now, which is worth confirming against the interface so behaviour stays identical. The default grouping is still added on the document start event, and "g"/"u" handling under the start tag case is untouched. No other code needs to change. A test that parses a small document with "g" and "u" tags should show the same groupingList, default grouping first, and the same relations as before.